ViewStyler only sets the app's text colour on a single view and tints a drawable resource, and that tint needs an Activity, returns nothing and changes every drawable of that resource. Screens now being built, such as list rows, tab strips and rating panels, also need a common way to apply the app font to a whole layout while keeping bold and italic. They need to colour a text view by its id, show text with clickable links, style empty-list messages, and tint a drawable they already hold. They also need a tinted copy of a resource that leaves its other uses untouched, and should work from any Context.

ViewStyler currently has styleText, which sets a TextView's colour from AppConfig's "textcolor". It also has tintDrawable(Activity, int, int), which looks up the resource with ContextCompat, puts an SRC_ATOP colour filter on it when it isn't null, and returns nothing. Because that drawable shares constant state with every other drawable of the same resource, tinting it for one screen tints it everywhere. The Activity parameter also rules out callers that only hold a Context, such as adapters and custom views.

I keep the shared-tint behaviour as it is, and I say so in the doc, because some callers probably rely on it. I widen the parameter to Context and make it return the Drawable, which should not break callers that ignore the result. I move the filtering into an overload that takes a Drawable, so callers holding one don't need a resource id, and so the resource version just delegates to it. For the unshared case I add a getter that calls mutate() before tinting. It returns null when the lookup fails, instead of calling mutate on null.

For fonts the app has only the default typeface, so styleFont rebuilds Typeface.DEFAULT with the view's current style. If getTypeface() is null it falls back to NORMAL; otherwise it keeps the current style, so bold headings stay bold. applyFonts walks the tree recursively and checks TextView before ViewGroup, which means buttons and edit texts are covered too. applyDefaultStyle and styleEmptyView are thin wrappers for now, so screens call one entry point that can grow later. applyColor, applyTextColor and setTextWithLinks (which uses Linkify.ALL) save repetition at call sites. The existing callers of tintDrawable still need a look to confirm the wider signature suits them.

Tests should check that a bold TextView stays bold after styleFont and that a null typeface yields normal style. They should confirm that nested groups are reached, and that a copy from the getter leaves a fresh drawable of the same resource without a filter. Finally, they should check that a missing resource gives null and that URLs in linked text become clickable spans.